In ChatHelper, the methods that register, remove and look up a ViewGroup for an Activity name their Activity parameter `store`. That name is misleading, because the argument is an activity, not a store. Readers and IDE hints should show an accurate parameter name, with no change in behaviour.

Right now registerViewGroup, removeViewGroup and getViewGroup each take an Activity called `store` and key the viewGroups map by its hashCode. The name suggests some kind of storage object. That clashes with the Javadoc line saying "A null activity is ignored" and with the comment in getViewGroup about an activity that was never registered. The cause is only naming, so the fix is to rename the parameter to `activity` in all three methods and update every use inside their bodies.

The null checks, the hashCode keying and the null return for unknown activities stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and this file is the only one that needs editing. A new test is probably not needed. Existing tests of registering, looking up and removing, including passing a null activity, should still pass without any edits.